The score calculation in this quiz activity wraps values in casts to float that Java already applies on its own, for example turning the int correct-answer count and the literal 10 into floats. This is noisy and inconsistent with cleanup elsewhere. The casts should go, with scores exactly as before.

In both score blocks, f_correct_score is set from (float)A and f_N from (float)10 before correctAnswerFloat = f_correct_score/f_N, which feeds Total_Score through (int)(correctAnswerFloat * 100). Assigning an int to a float variable is a widening conversion Java performs implicitly, so both casts are redundant. I'll drop them and leave the division, the multiply by 100 and the int truncation alone, so behaviour is identical. A correct count from 0 to 10 is exactly representable as a float, so nothing about precision changes.

The same cleanup goes through related activities: (float)t/(float)10 becomes (float)t/10, and a (long) cast on millisUntilFinished is removed. There the cast on t must stay, since dropping it would turn the division into integer division. It's worth checking other score blocks for the same pattern. A test should confirm Total_Score is unchanged, for example 5 correct still gives 50.